When a user edits a transcript sentence on the recording detail screen and taps save, we have no check that the server ends up holding that edit. The detail page fetches its text back from the server, so if the save sends the wrong field or leaves a stale copy, the user's edit is silently lost on the next open. We need a test showing that after saving, the server's text for the file contains the edited sentence, in both the plain text and the structured per-sentence result.

The detail activity keeps the transcript in audioTextBean, whose getAsrResultBean() list holds one entry per sentence, and tv_save sends the edit to the backend. The existing tests in this class drive the screen through open(...) against a stub server and check local state such as markListBean. None of them checks what the server keeps after a save. The detail page reads its text from the get_text endpoint under voice_yuelu/api/v2/audio/text, so that endpoint's answer is the ground truth for what the user sees next time.

I will add a small helper next to the existing request helper. It pulls the login cookie out of the USER_INFO entry in MmkvHelper's default store and issues a GET to get_text with the fileId. It returns the raw body, or an empty string on an IOException, so a transient failure inside the polling loop just counts as "not yet" and does not throw. The response is closed by try-with-resources. I am querying the endpoint directly rather than reopening the activity, so the test pins down server state and not some cached copy in the client.

In the test I open the "planning" record, set the first sentence to "Plan the launch.", and click save. The save is asynchronous, so I wait with TestEnv.await until the held text contains the new sentence. Then I parse data and assert two things. The plain text field must equal the edited sentence. The asrResult field, a JSON string holding an array, must have the same text in its first element. The second check catches a save that updates one representation but leaves the other stale.